Intent extra keys such as "INTENT_FILTER", "INTENT_ORIGIN" and "INTENT_URL" are written as raw string literals in many fragments and helpers. A typo in any copy silently reads nothing. Every reader and writer of these extras should refer to one shared definition of each key, so the names cannot drift apart.

In FloatingToolbarFragment, the posted runnable checks that the activity intent has extras and that they contain a non-null "INTENT_FILTER" string. If so, it moves mViewPager to feed.getSubNavigationPosition of that value. Otherwise it calls updateCurrentFragment. The key is typed out three times in that one runnable. The same literal, along with siblings like "INTENT_FROM_EXT", "INTENT_ORIGIN", "INTENT_DISQUS_ID", "INTENT_SHOWTIME_DATE" and "INTENT_MODEL_INSTANCE", is repeated across GridFragment, both NewsFragment classes, BasePartedFragment, DisqusFragment, SlidingDaySpinner, AutoReloadRecyclerAdapter and WebViewFragment. Nothing ties a sender to its receiver, so a misspelling just yields null or the fallback path.

Constants in the utils package already holds keys like WEB_SHOW_TOOLBAR. It is the obvious home, and I will keep each value identical to the old literal so intents built elsewhere still match. This is purely a rename of the references. The null checks and the setCurrentItem and fallback logic stay as they are. Every file that uses these keys needs the Constants import where it lacks one. A useful test launches the activity with the filter extra and checks that the pager lands on the expected sub-navigation position, as it does today.